The builder copy constructors in the generated record classes, such as OrganizationRegQueryResponse's Builder, cast every value returned by data().deepCopy to the field's type, for example String or Integer. The casts add noise and probably trigger redundant-cast warnings. They should go, consistently across the sibling records, without changing copy behaviour or the builders' set-flag semantics.

Both Builder copy constructors work the same way. One copies from another Builder and the other from an OrganizationRegQueryResponse. Each checks isValidValue for wallet_no and result, deep-copies the value through data().deepCopy(fields()[i].schema(), ...), casts it to java.lang.String or java.lang.Integer, and marks fieldSetFlags()[i]. I believe deepCopy in the org.xiajinsuo avro data class is generic and returns the same type as its argument, which would make these casts redundant. I still need to confirm that signature. If it returns Object, dropping the casts breaks compilation.

I'd rather drop the casts than suppress the warnings. The guard logic, the flag handling and the comments about defaults stay exactly as they are. Runtime behaviour should not change, because a cast to the argument's own type never fails. A null source still skips the copy and leaves the flag false, so hasResult() stays false. The same pattern appears in OrganizationRegResponse, SettleRequest, OrgRoleModifyRequest, PledgeStatusModifyRequest and probably other records, and I'll apply it everywhere. The main check is a clean compile. A test should pin down that a builder copied from a record or another builder produces an equal record, and that a null result leaves the field unset.